The map module's entry point, like several other module entry points, opens its screens through a navigation helper in the unclear `unnamed` package rather than the shared stencil utilities the rest of the app builds on. This scattered, oddly named dependency makes the code hard to follow and maintain. Every map action should launch its screen through the common shared activity helper, and each action should keep its current behaviour.

Right now `MapModuleApp` handles three actions. "family_location_setting" opens `GeneralMapActivity` for a result with the fourth argument 3 and adds `familyUpdate` after the caller's extras. "tuya_map_tool_cmp" starts `TuyaMapActivity` without a result, so `requestCode` is ignored. The first branch, whose action string is not in view, starts its screen for a result with argument 0. All three go through `unnamed.ActivityNavigator`. The same migration is happening in other module apps. Some of them call `navigateForResult` or `navigateTo`, and all are moving to `com.calverex.stencil.utils.ActivityUtils`. So I will switch this file's import and calls to `ActivityUtils.startActivityForResult` and `ActivityUtils.startActivity`. I will not add a local wrapper, because the shared helper already has the same argument shapes.

I will keep the integer arguments (0, 3, 0) and the `false` flag exactly as they are, because what they mean is still unclear. I also still need to confirm that `ActivityUtils` reads them the same way. The `(Activity) context` casts stay, so an application context still fails the same way it does today. A test should check, for each action, the target activity, the extras and their order, the request code, and the int and boolean arguments. It should also check that unknown actions do nothing.